The placement lambda in app.animation2 still refers to the standard Kotlin and androidx names: the function type, Unit, MutableObjectIntMap, LayoutDirection. The rest of the module has moved to its in-project equivalents, including the screens and calc UI classes that now use og.e_2, bg.b0_2 and similar. So this class no longer fits its callers, which pass the project's function, map and layout-direction types. It should build and behave as before against those types. Kind 0 must still place placeables the same way, and kind 1 must still record each item's key-to-index mapping and key slot.

Today PlacementLambda implements the Kotlin (Any?) -> Any? function type. It returns kotlin Unit and passes androidx LayoutDirection.Ltr to the alignment call in kind 0. In kind 1 its constructor takes an androidx MutableObjectIntMap, and each item key gets written with the indexing operator. Neighbouring classes such as ItemSelectCoroutine, PopBackSuspendLambda, InputLambda and SuspendMapper already use og.e_2, og.h_2, bg.b0_2.a, eg.d_2 and so on. This file is the one left behind, and its supertype, its constructor parameter and the type of getKey() no longer match what the rest of the code hands it.

Most of the work is a direct type swap. The class implements og.e_2, the unit value becomes bg.b0_2.a, the layout direction becomes n2.k_2.Ltr, and the key function read from x.o's getKey() is typed as og.e_2?. The map is the one place that needs more than renaming. n.c0_2 has no indexing-operator setter I can lean on, so I do the put by hand. I look up the slot with keyIndexMap.c(itemKey). A negative result encodes the insertion point, so I flip it with xor -1, which is the same as -slot - 1. Then I write the key into the b array and the index into the c array at that slot. I prefer this to wrapping n.c0_2 in some adapter, because an adapter would add a layer on a per-item path.

The slot lookup still needs a look. I have to confirm that c(key) is really the find-or-insert lookup, and that it takes care of size, metadata and growth itself before it returns a new slot. If it only finds slots, new keys would land in the arrays without being counted. The other edge cases stay as they are. A null key still falls back to x.d_2(index). Only the overlap of [widthOrStart, heightOrEnd] and [a, a + b - 1] gets written, so no overlap means no writes. The keys.i write still throws if index is below keys.j.

I also have to find every place that builds PlacementLambda with kind 1 and make sure it now passes an n.c0_2. A test should run kind 1 over an interval that partly overlaps the range, for example start 5, end 20, a 10, b 4. It should check that indices 10..13 map to their keys in the map and that the matching keys.i slots are filled. A second run should overwrite an existing key with a new index without adding an entry, and a null-key provider should produce the x.d_2 fallback keys. For kind 0, one placement check should confirm that the Ltr offset is unchanged.